The task helper classes use single-letter names: `a`, `b`, the nested class `b` with its field `a`, and the `TaskImpl` completers `b` and `c`. That makes the await path and the task-running code hard to read and review. These members should get descriptive names, and behaviour should stay exactly the same.

In `TasksImpl`, `a(Executor, Callable)` runs the callable on the executor and completes a `TaskSource`. `b(Task)` returns a finished task's result or throws its exception wrapped in an `ExecutionException`. The nested class `b` is a success/failure listener whose field `a` is a `CountDownLatch(1)`, counted down by either callback. Having a method and a nested class both called `b` is confusing, and `latch.a.await()` in `Tasks` says nothing about what it waits on. I'll name them `run`, `resultOf`, `AwaitListener` and `latch`. In `TaskImpl`, `b`/`c` become `setException`/`setResult`, matching the `TaskSource` methods that delegate to them.

This is a rename only. Bodies, signatures and visibility stay the same, so no behaviour changes. The callers in `Tasks` (the await path, `submit`, `call`) and `TaskSource` have to follow, and so do the `{@link}` references in `TaskImpl`'s javadoc. Any other users of the public members probably need a search too. There's nothing new to test, but the existing await tests should still pass: an already-complete task, a pending task that succeeds, and one that fails and surfaces an `ExecutionException`.